In the bookshelf screen, the per-row map built from each favorites cursor row is called `title`, even though it holds the whole book record: id, name, image URL, type and total count. Both loading loops, the one at startup and the one in `onResume`, use the same misleading name. This makes the loops harder to read and invites mistakes when someone goes looking for where the title is stored. Please rename the variable so it describes what it holds. Behaviour, map keys and the data the adapters receive must stay exactly the same.

The activity fills `myshelf_data` from `MyShelf_Cursorindex` in two places. The first loop runs when the shelf is first loaded. The second runs in `onResume`, after `myshelf_data.clear()`, so that changes made while the screen was hidden are picked up. In both loops, each cursor row becomes a `HashMap<String,String>` named `title`. It gets the keys "bookid", "bookname", "imageurl", "cartoontype" and "cartoontotalcount", and is then added to `myshelf_data`. The name suggests a single string field, but the map is the complete record for one book, and the book name sits under its own key, "bookname". A reader skimming the loop could take `title` for the display name. That confusion is all there is to fix.

I'll rename the local to `book` in both loops, because that is what each entry in the list represents. I won't touch the keys. The comment above the first loop says those keys are the ones both adapters read back, and that the column names have to match `findAllBookCustomersFavorites`. Changing a key would break the adapters without any compile error, since they are plain strings. The local string variables `cartoon_id`, `book_name` and the others are already descriptive, so I'll leave them as they are.

A larger refactor is tempting, because the two loops duplicate the same cursor-to-map code and could share a helper. But the `onResume` loop also inflates a layout, loads a thumbnail from external storage, and changes button backgrounds and edit-button visibility in the same pass. Pulling the map-building out would mean reordering that loop, and the `add` call comes after the thumbnail work there. A pure rename keeps the change easy to review and carries no risk of reordering side effects.

For edge cases, I need to make sure no other local in either loop is already called `book`. That would cause a shadowing or duplicate-declaration error. In `onResume` the name has to change in three places: the declaration, the `put` calls and the later `myshelf_data.add`, which sits further down after the view setup. Missing that last one would leave a reference to an undefined `title` and fail to compile, so the compiler catches it. Nothing outside these loops refers to the local, so no other file needs to change.

No new test is needed for a rename. The existing behaviour to keep stable is that after `onResume`, `myshelf_data` holds exactly one map per favorites row with the same five keys. A check that the shelf still shows each favorite once, with the right name and cover, covers it.